When the external Fim process exits with a non-zero status, the significance scoring prints its error message from the wrong stream, so the first error line is wrong or missing. The readers that wrap the process's output and error streams are also never closed. Failures should be reported correctly and the streams released every time.

Today the Poisson scoring code builds two readers inside the try block. `input` wraps the process's standard output, and `stdError` wraps its error stream. After `p.waitFor()` returns a non-zero exit value, the "Fim encountered errors:" line is built from `input.readLine()`, which reads normal output, not the error. Only the lines after it come from `stdError`. So the headline message probably shows a leftover output line or null, and the real first error line never reaches it. I want the headline to use `stdError.readLine()` as well, so the error lines print in order.

Both readers are declared inside the try, so the finally block cannot reach them, and they are never closed. I'll move their declarations up next to `bw` and `bwFim`, set them to null, and close each one in the finally with the same null checks. That follows the existing pattern. Try-with-resources would also work, but it would restructure the method for no real gain. A test should check that a failing process's first stderr line comes after the "errors:" prefix.